The 8000 Hz audio sample rate is hard-coded in several places: the Ogg Opus ID header, playback, echo cancellation and the decoder. Frame sizes and per-packet frame counts are also written as bare numbers. I want one shared definition so these values can't drift apart and a rate change can be made in one place.

Today `createIdHeader` in `OggFile` writes `setInputSampleRate(8000L)` directly. The same literal 8000 also appears in `AudioOutput`'s `AudioTrack` setup, in `AudioEcho`'s `WebRtcAecm.Init` calls and in `AudioUser`'s `opusDecoderCreate`. Alongside it, 160 appears as the samples per frame and 6 as the frames per packet. If someone changes the rate in one spot and misses the header, saved Ogg files would claim a rate that doesn't match the PCM and the decoder actually use. The project already has `LibConstants`, which holds `NULLFRAME`. I'd rather put the rate and frame constants there than add a new config class or pass the rate through constructors, since nothing here needs to vary at runtime.

`setInputSampleRate` took a `long` literal. If the shared constant is an `int`, the call probably still compiles through widening, but that signature needs a check. Only the rate matters in this file. Channel count, pre-skip and version stay as they are. A test should build the ID header and assert that its input sample rate equals the shared constant, which is still 8000.